The helpers behind isNetworkConstrained and isBatteryConstrained complete the worker future through ListenableWorker.Result.a() and Result.b(). These names do not say which outcome the worker reports. The helpers should state their fixed results plainly: failure when network-constrained, retry when battery-constrained.

Right now hasNetworkState sets the passed SettableFuture to ListenableWorker.Result.a(), and hasBatteryState sets it to Result.b(). The comment above them says each helper completes the future with a fixed result. But a() and b() do not say which result, so nobody reading the file can tell what the worker reports. I want the network case to complete with Result.failure() and the battery case with Result.retry(). Those are the outcomes these helpers mean, written with the public factory methods. Both functions still return the Boolean from future.set, and the public wrappers keep the same signatures.

Other places probably use the same opaque Result factory names, so I need to search for them. The preferences class gains an isRated/setRated pair alongside this; that is separate from the worker helpers. A test should check that each public function completes the future with the expected result type and returns true on a fresh future.